The list view's setup gives itself a transparent selector by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read directly in the code, with pressed rows still showing no highlight.

In the initialisation code of MomentsListView, the selector is set to a ColorDrawable built from the literal 0. A comment explains the intent, but the argument itself is a magic number. It only means "transparent" if you know that an ARGB int of 0 has zero alpha. The fix is to use the framework's named constant, Color.TRANSPARENT, which is also 0. Behaviour does not change at all, and the code explains itself. That needs the android.graphics.Color import.

Another option would be a transparent colour resource, or setting the selector in XML. That adds a resource lookup or moves the setting into another file for no gain. The named constant is the smallest change that makes the code clear. Since the value is the same, I don't expect any edge cases. A check on a device only needs to confirm that pressed rows still show no highlight.